The code that parses game entries out of the store's JSON responses names each entry `dList`. That makes it look like a list, when it is really a single game object read from the `lists` array. The same misleading name appears in the game store fragment's category loading and in the search screen's result handling. Readers have to work out what the variable holds before they can follow the field reads. The parsing loops should use a name that says each element is one game, and behaviour must stay exactly the same.

Today each loop over `lists` pulls element j (or i) with `lists.getJSONObject(...)` into a `JSONObject` called `dList`. It then reads `mw_postid`, `title`, `thumbnail`, `url_android`, `short_des` and `publisher` from it before the `market://` and `http://`/`https://` checks on the download URL. The name suggests a list or "data list", but the object is one game record. That is the whole problem: a naming issue that slows reading and invites confusion with the surrounding `lists` array and `categoryData`.

I'm renaming it to `game`, which matches what the fields describe. I considered pulling the repeated field extraction into a shared helper, since the same six reads appear twice in this fragment and twice in SearchActivity. But that changes structure, and this task is only about clarity. The rename keeps each loop self-contained and the diff trivially reviewable. A helper could come later. I'll apply the rename consistently in both loops of the fragment and both loops in SearchActivity so the code base reads the same everywhere.

There are no edge cases in behaviour: JSON keys, `getInt`/`getString` calls, loop bounds and the URL checks stay identical. I need to confirm that nothing else in those scopes already declares `game`, so the new name neither shadows nor collides. It's also worth checking the rest of each loop body for any later `dList` reference that must be renamed too. No new tests are needed. Existing parsing behaviour, if covered, should pass unchanged, and a compile is the main check.